After a plain registration (no employee ID, not headed for the health-care page), the app closes the registration and login screens right away. The new member never gets the store (POS) membership query that would let them claim or merge a store membership. Registration should continue into that query. The screens should close only once the member has finished it, so new members are not left without their store membership.

Today the account-jobs test for registration waits until the home screen is logged in, an access token exists and the code activity is finishing, then asserts that login is finishing too. That matches RegisterCodeActivity calling exitAllActivity on success whenever isGoHealthPage is false. I want a plain registration, where mEmployeeId is empty, to call checkMemberPos("get") instead and leave the closing to the membership screens. Employee registrations keep the immediate exit, and the health-page path is untouched. So the test's first await can no longer require the code screen to be finishing. It should wait only for the login state and token, and the stored phone check stays as it is.

Then the test should drive the POS flow. It builds MemberComFinishActivity from the intent the code activity started, using JobSteps.started. It waits until ll_finish becomes visible, clicks bt_continue, and only then asserts that both the code and login activities are finishing. This pins the new ordering: the screens close at the end of the membership step, not before it. Related work probably belongs elsewhere. MemberServiceActivity needs to run its own POS query once per session and route to the combination screen. The store-member test then needs to reach the merge screen through that card, not by seeding homeVm by hand.